The option chain screen needs two date abilities the date helper lacks. It has to sort a contract's expiries, which the instrument master writes like "28JAN2027", so the nearest one shows first. It also needs the current time in the server's format.

Today DateFormatter only reads server timestamps in "yyyy-MM-dd HH:mm:ss" and turns them into a time of day ("HH:mm") or a date ("dd MMM yyyy"). It cannot read an expiry string like "28JAN2027", and nothing gives the current moment in the server's format. The chain has to order expiries, and sorting the raw strings would put "05FEB2027" before "28JAN2027". So I add parseDate, which reads "ddMMMyyyy" with Locale.US into a Date to sort by. I also add now(), which formats java.util.Date() with the same server pattern.

Locale.US matters because month abbreviations differ by locale. SimpleDateFormat ignores case when it reads month names, whether or not it is lenient, so uppercase "JAN" should parse, but a test should confirm it. Like parse, parseDate uses !! on the result, and a string it cannot read throws a ParseException. Callers should only pass it master expiries. Tests should check that "05FEB2027" sorts after "28JAN2027" and that now() matches the server pattern.